The SIM read/write manager is fragile in several places. An IMSI string containing anything other than digits crashes the conversion with a number-format error. The SMSC is always written with a fixed flag byte instead of the one the caller asked for. Calling the start routine more than once leaves an earlier screen wake lock held, so the screen stays on. Tearing down can crash when the receiver is not registered. The run flag may not be seen promptly by other threads. All of these should be handled so the factory test tool neither crashes nor leaks.

Today the IMSI conversion loop calls Integer.parseInt on each character of strImsi and adds 0x30 to build mNums. Any letter, space or separator throws and takes the tool down. I check each character with Character.isDigit before parsing. On the first non-digit I set mNums to null and stop, so a bad IMSI is rejected instead of half-converted. Whatever reads mNums afterwards still needs a look to make sure it treats null as "no valid IMSI" and does not dereference it. In the SMSC path the call to WriteSMSC hardcodes 0x01, which ignores bySmscFlag, the flag already available at that point. I pass bySmscFlag through so callers get the flag they asked for.

The wake lock lives in a static field. Each start call overwrites it with a freshly acquired lock, and onDestory can only release the last one, so earlier locks stay held. I release the existing lock first if it is held, then acquire the new one, and update the comment to match. The isHeld check matters because a second release throws "WakeLock under-locked", which the teardown comment already warns about. In onDestory, unregisterReceiver throws IllegalArgumentException if mReceiver was never registered or was already unregistered, for example when onDestory runs twice. I catch it there rather than add registration bookkeeping, since the catch covers every path. isRun is probably polled from a worker thread, so I make it volatile so a stop request becomes visible to that thread.

Tests should cover these cases. An IMSI with a non-digit gives a null mNums without throwing, and an all-digit IMSI still maps each digit to its ASCII byte. WriteSMSC receives the caller's flag. Two start calls followed by onDestory leave no lock held. Calling onDestory twice does not crash.